The debug-error message code in AccountController is published under a misspelled name, MESSGAE_DEBUG_ERROR. It looks wrong next to the other MESSAGE_ constants. It also gets missed when someone searches for message codes, and anyone who types the obvious spelling gets a compile error. The constant should be spelled correctly, with the same value and the same behaviour wherever the photo upload and processing paths report debug errors. This is part of a wider cleanup of misspelled public constants across the controllers.

Today AccountController declares a public static final int with the value 32, named MESSGAE_DEBUG_ERROR. Its doc comment says it shares the number space with the other codes and must not collide with them. Inside this class it is passed to notifyOutboxHandlers in three places. The first is the upload-failure branch ("Error p8. Upload failed."). The second is the MD5 checksum catch ("Error p3"). The third is the general photo-processing catch ("Error p4"). The only problem is the transposed letters in the name. Nothing about how it dispatches is wrong.

I'm renaming it to MESSAGE_DEBUG_ERROR in place. Keeping a deprecated alias with the old spelling is possible, but the other controllers are getting the same treatment. ProfileController's REQUESTPRVIATES constants become REQUEST_PRIVATES, and ConversationController's BROADCAST_MESSAGE_UDPATED becomes UPDATED, both renamed outright. Keeping aliases here alone would be inconsistent. The value stays 32, so handlers that switch on the integer see no change, and the collision rule in the comment still holds. Because this is a compile-time constant, any outside code that names it would be left with the old value inlined. That only matters if something is compiled separately, so a clean rebuild is enough.

The three in-class call sites need the new name. More importantly, any handler in another class that switches on AccountController.MESSGAE_DEBUG_ERROR probably exists, perhaps an activity showing the debug text, and has to be updated too. I'll search the project for the old spelling. A successful compile is the main check. A test could also assert that MESSAGE_DEBUG_ERROR equals 32 and that a photo-processing failure still notifies handlers with that code and the "Error p4" text.